The per-pool loader caches each use different method names for the same basic operations: checking whether a loader is held, looking one up, and taking one out. This makes callers hard to read and easy to get wrong. The cache API is being moved to one shared vocabulary across all pools, and the ad preload manager has to keep compiling and behave as it does today.

In AdPreloadManager, two places use the loader cache. When walking the preload list, the code builds a key from vAdPosId, or from adPosId when vAdPosId is empty. It asks the resolver pool whether it already holds something for that key. If it does, it logs, drops that config from the list and moves on with loadHead. In the server-loader path, it first asks the stats provider for a bidding loader using the controller's status text, log tag and ad unit, passing false. If none is found, it falls back to the resolver pool keyed by resolvePositionId. Those calls use hasCachedAd, findCachedLoader and getCachedLoader, names that belong to the old per-pool API that is being unified.

I'll switch them to the unified names: hasLoader, pollLoader and getLoader. The keys, the arguments including the trailing false, and the bidding-then-resolver order all stay the same. I am not redesigning the lookup here. What still needs a look is whether pollLoader on the stats provider removes the entry the way the old find call did or did not. Preloading could start consuming bidding loaders if that differs. The resolver getLoader needs the same check against getCachedLoader.

Tests should pin two things. First, a config whose key already has a loader in the resolver pool is skipped. Second, the server path prefers a stats-provider loader and otherwise falls back to the resolver loader for resolvePositionId.